The elevation guards in ChooseMoreLevelActivity compare the SDK version against a bare 21. That makes the intent unclear and easy to get wrong. The checks should state the release they mean, matching the cleanup of other bare API numbers across the app, with behavior unchanged.

In two places ChooseMoreLevelActivity sets elevation only when Build.VERSION.SDK_INT is at least 21. It gives the button 1 and the icon image 2 so the icon draws above its button. The logic is correct, but the literal 21 says nothing about which platform release it means. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays greater-or-equal, so devices on exactly API 21 still get elevation and the visible result does not change. The same cleanup is going into other activities, for example a Honeycomb check for setAlpha and a named billing response code in place of 1, so the codebase reads consistently.

I considered adding a small helper method for the version test. Two call sites don't justify one, and the named constant alone makes the intent clear. Nothing else in this file needs to change. There is little to test. A quick check on a pre-Lollipop device or emulator and on a Lollipop or later one should confirm the icons still sit above their buttons.